The converter code no longer builds against the current docmodel packages. Several types it uses now live under different names or packages: scheme colour names, the tint and shade colour transforms, the arrow length, type and width enums, and the vertical "relative to" enum. The vertical positioning code is the worst case. The same concept goes by three different names across files, so the DOCX drawing path and the binary shape path pass mismatched types around. I want one vertical-reference type used everywhere, with every converter compiling again and the existing parsing and formatting behaviour unchanged.

Today `ValueConverter` imports `SchemeColorName` from `ColorScheme`, the `Shade` and `Tint` transforms, the arrow enums nested in `geometry.style.LineEnd`, and `geometry.style.WrapRegion`. `parseWrapRegion` lower-cases its input and maps "margin", "page", "text", "line" and the four "*-margin-area" strings onto `WrapRegion` constants. Anything else falls back to `Paragraph`. `formatWrapRegion` is the inverse and writes `Paragraph` as "text". The colour-modifier loop turns a `PositiveFixedPercentage` tagged "tint" or "shade" into `new Tint(value)` or `new Shade(value)` after `Integer.parseInt`.

The trouble is that the vertical reference exists three times. `ShapeGeometryBuilder` and `DrawingConverter` use `types.VerticalRelativeFrom`, another builder imports `enums.VerticalRelativeBase`, and this file returns `WrapRegion`. `DrawingConverter` feeds `parseWrapRegion(...)` and a `VerticalRelativeFrom` default into the same conditional and hands the result to `EnumProperty.of`. Those two types don't line up, and that can't work as long as the enums are distinct. The other imports are plain drift: the colour and line-style types have been moved or renamed.

I'm settling on a single enum, `VerticalRelativeBase`, in `geometry.types`. `RelativeBase`, `VerticalAlignment` and `WrapSide` already sit there, so it is the natural home. It carries exactly the eight constants that `WrapRegion` had: Margin, Page, Paragraph, Line, TopMargin, BottomMargin, InsideMargin and OutsideMargin. Because the names are identical, the parse and format bodies only swap the type name and the mapping stays the same. I could keep `WrapRegion` and convert at each call site, or standardise on `VerticalRelativeFrom` because two builders already use it. Either way a parallel enum survives, and the converters would need adapters. I'm also keeping the method names `parseWrapRegion` and `formatWrapRegion` so that `DrawingConverter`'s calls don't have to change. The names are a little off now, but renaming them is a separate, wider change.

On the colour side, `SchemeColorName` now comes from `SchemeColorResolver`, and the modifier loop builds `TintModifier` and `ShadeModifier`. I have to keep the tag-to-class pairing exact. "tint" must map to `TintModifier`, which moves channels towards white via `255 - (255 - c) * fraction()`. "shade" must map to `ShadeModifier`, which scales channels by `fraction()` towards black. Crossing them would compile fine but quietly invert lightening and darkening. The arrow enums move to `geometry.types.LineStyles`, and their constant names should stay the same. I still need to check that `ArrowLength`, `ArrowType` and `ArrowWidth` there expose the constants this file references.

Other files have to follow. `ShapeGeometryBuilder` switches each of its `VerticalRelativeFrom vRelBase` locals to `VerticalRelativeBase`, and `DrawingConverter` does the same for its `defaultBase`. Along with that, `DrawingConverter` points its colour imports at `color.transform` and its wrap imports at the nested `WrapType` classes. The builder that used `geometry.enums` gets repointed too. Once all of that is done, `WrapRegion` and `VerticalRelativeFrom` probably have no remaining users. I'll grep before deleting them, and I'll also search for stragglers still importing the old `Shade`, `Tint` or `LineEnd` paths.

Tests should pin down the behaviour this change must not alter. For `parseWrapRegion`, each of the eight strings maps to the right constant, matching is case-insensitive ("PAGE" gives `Page`), and an unrecognised value gives `Paragraph`. Round-tripping every constant through `formatWrapRegion` and back should return the same constant, with `Paragraph` formatted as "text". For colours, a "tint" modifier should yield a `TintModifier` and a "shade" modifier a `ShadeModifier`, and each applied to a sample colour should move it in the expected direction.